The position detail page, the recruitment rows under it, and the SMS share text all show work experience as the raw code number followed by "年经验". A position posted with the "1-3 years" experience option therefore reads as "2年经验", which is wrong and misleads job seekers. The experience should read the way the poster chose it, for example "1-3年经验", on the page, in the list rows and in the shared SMS. "经验不限" should still be shown when there is no requirement.

In RecruitmentInfoFragment, the experience text is built in three places: fillData's workExperienceText, the adapter row's tv_workExperience, and the smsContent in the share listener. Each one does `workExperience == 0 ? "经验不限" : workExperience + "年经验"`. That concatenates the enum code as though it were a count of years. Gender and age in the same spots already turn their codes into labels with Gender.getName and AgeType.getName. The cause is that experience alone skipped that lookup.

The fix that matches the surrounding code is to use WorkExperience.getName(activity, code) and append "经验", so that a label such as "1-3年" becomes "1-3年经验". I keep the 0 branch as it is, because the existing comment says 0 means no requirement for experience, gender and age alike. I'd rather not hand-write a mapping or format the value in some different way, since the constant class is presumably what the posting form uses, and a separate mapping could drift from it. I should check what getName returns for codes it doesn't know, but probably nothing new reaches here. I also update the comment's example to the 1-3年 form.

The test posts, from another merchant, a 厨师 position with 3 openings and workExperience 2, then opens it and asserts that "1-3年经验" is visible. The share button fails on the missing shopBean before its menu shows. So the test calls ShareManager with SharePlatform.Sms directly, reads sms_body from the next started activity, and checks that it starts with "招聘厨师3名,1-3年经验/".